The Compose UI screens and state classes null-check their lambda parameters and compare composer values through calls to a8.k_2.f and a8.k_2.a. These are unclear helpers whose names say nothing about what they do. Anyone reading these call sites has to look up a8.k_2 to learn that one is a null-parameter check and the other is a null-aware equality test. I want these call sites to state their intent directly, using the standard Kotlin runtime checks. Behaviour must stay the same: the same null check with the same parameter-name message, and the same equality semantics.

In this screen's content class, each padding-scoped lambda starts by passing innerPadding and the label "innerPadding" to a8.k_2.f. The surrounding code treats this as a guard that the argument is non-null. Later, whenever a column, row or box node is set up, the code writes the composite key hash only when composer.O is set or when !a8.k_2.a(composer.I(), key). So a8.k_2.a acts as an equality test between the stored slot value and the current key. ProfilesUiState's equals already describes its use of a8.k_2.a as comparing the list by content, consistent with hashCode. That fits the null-safe equals semantics of Intrinsics.areEqual.

The problem is readability, not a defect. a8.k_2 is an unclear name, and its two methods f and a tell a reader nothing. The same pattern appears in this file, in ExclusionsScreen, ComposeContent, CurvePreviewCard, ProfilesUiState and probably more. Every reader has to look up the helper class to confirm what each call means.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered renaming the methods on a8.k_2 instead. That would still leave a project-local wrapper whose contract readers must trust, while the Kotlin runtime functions are well known and already on the classpath for Kotlin code. I will not inline an Objects.equals or a manual null check either. Doing that would spread slightly different semantics across dozens of call sites and drop the parameter-name message that checkNotNullParameter produces. Before switching, I still need to confirm that a8.k_2.f throws the same kind of exception with the same message shape as checkNotNullParameter, and that a8.k_2.a has exactly the same null handling as areEqual. If they differ in any way, this is no longer a pure rename.

Some edge cases need care. The first argument of areEqual is composer.I(), which can be null for an empty slot. The null-on-either-side case must still count as unequal to a non-null key, so the hash gets written. The composer.O short-circuit stays first in the condition, so the check still runs only when O is clear. The messages passed to the null check, such as "innerPadding", "$this$NavigationBar", "$this$Card" and "profiles", must stay byte-identical, because they are what shows up when a caller passes null. In ComposeContent the route comparisons against "dashboard", "profiles" and "settings" use the same helper. Swapping it there must keep the rule that at most one item is selected and that any other route selects none.

Beyond this file, every other user of a8.k_2.f and a8.k_2.a needs the same replacement, with the import added wherever it is missing. Comments that name the old helper need updating too, like the one in ProfilesUiState.equals. Once nothing references a8.k_2.f or a8.k_2.a, I can check whether the helper class is still needed for anything else. Until then I will leave it alone.

A test should pin down three behaviours. First, passing null for innerPadding, or for a scope receiver, throws, and the message names the parameter. Second, ProfilesUiState instances with equal flags and content-equal lists are equal and hash the same, while differing lists are not equal. Third, the navigation bar selects dashboard, profiles or settings only for those exact routes, and selects nothing for any other route. A composition test that recomposes a screen with an unchanged key should also show that the key hash is not rewritten.